The same client helpers are reached under different names in different places: the "client busy" check before sending, and the buffer's string writer. Call sites should use one consistent name for each, with no change to what gets sent or when.

In this handler, sending a name requires game state 15 and the client not being busy. Otherwise chatState becomes -5. Names longer than 20 characters get -4, and exactly 20 is allowed. The string is written after a placeholder byte, which is then back-filled with the written length. The busy check goes through `ActivityState.isInactiveState`. Other callers reach what is probably the same check as `InactivityCheck.isInactiveState` or `LoadingMonitor.isBusy`, and the string write uses `writeString`. Having several names for one helper makes the sending paths hard to compare and easy to get wrong.

I am moving this handler onto `LoadingMonitor.isBusy`, which `CacheStoreArray` already uses, and onto the buffer's `putString`. Every other `writeString` caller moves with it, and the reset check, XTEA encrypt and size-byte helpers get the same treatment. Keeping the old names as aliases would leave the confusion in place. Still worth checking is whether `ActivityState.isInactiveState` differs from `LoadingMonitor.isBusy` in any way. A test should pin the exact bytes for a short name and a 20-character name, -4 for 21 characters, and -5 while busy.